On the member screen, the profile data from the "member.php&act=home" request reaches the UI through shared static state. If a second load starts before the first response is handled, the earlier message can be parsed against the later body, and one response may be shown twice. Each response should be parsed exactly once, as the body its own request returned.

The background thread builds the request URL in the static field url_post. It stores the result of HttpGetPost.HttpGetShow in the static field jsomcontent and then calls dataHandler.sendEmptyMessage(0). When the handler runs, it builds its JSONObject from whatever jsomcontent holds at that moment. The surrounding comment already admits that only the latest body is kept. With overlapping loads, the first queued message can read the second body, so one response is parsed twice and the other never. url_post is shared in the same way, so two threads appending "&act=home" and "&wadmin=" can also interleave. The loader message also goes through the static msg1 field from the worker thread.

My plan is to carry the body on the message itself with dataHandler.obtainMessage(0, body).sendToTarget(), and have the handler read (String) msg.obj. I will make url_post and the worker's msg1 locals and delete the two static fields. I prefer this to synchronizing the statics because the data then belongs to its own message and no locking is needed. Before I remove the statics, I still need to check that nothing else in the class reads jsomcontent or url_post. The handler's own mainHandler.sendMessage(msg1) seems to use a msg1 defined there, and I should confirm that. If HttpGetShow can return null, new JSONObject throws just as before, and the existing try blocks handle it. A test should queue two overlapping loads with different bodies and check that each handler call parses its own body.